Trust-column changes gathered for a column also pick up changes for other columns whose uid merely begins with the same text. A column whose uid is a prefix of another's will show the other's trust changes. Only the trust rows that actually belong to the given column should be returned.

Today getTrustColumnChangesByColumnUid walks the objects with status "InTarget" whose object type is "SysColTrust". It keeps every one whose target uid string startsWith the column uid. That plain prefix test has no notion of uid segments, so a column uid that is a textual prefix of a sibling column's uid also matches the sibling's trust rows. The doc comment even says so, and it needs to describe the new rule too.

GlobalUidUtil already has an isChild(parent, child) helper, and I'd rather use it than invent another ad hoc check such as appending a separator before startsWith. That keeps the uid-hierarchy rule in one place. I still need to check that isChild means a direct child rather than any descendant, and how it treats null or empty inputs, because the trust row has to sit directly under the column. A test should pin down two cases. Two columns where one uid is a string prefix of the other must each get only their own trust rows. A genuine child trust row must still be included.